The furnace tile entities carry small bits of clutter: single-use local variables for the explosion power and the list of nearby dropped items, plus a `java.util.List` import that exists only for that list. The wanted outcome is tidier code with behaviour left exactly as it is.

In TileEntityStoneFurnace, the explosion code stores `getExplosionPower()` in a local `power` and passes that to `func_72876_a`. The item-clearing code puts the result of `func_72872_a(EntityItem.class, box)` into a `List<EntityItem> items` and then loops over it, calling `func_70106_y()` on each one. Each local is read only once, so I can inline both. The power call moves into the argument list and the query moves into the for-each header. With those gone, nothing uses `java.util.List`, so the import goes. `Random` is still needed for `RANDOM`.

Behaviour should not change. The power call still runs after the sound call, though it now runs after the three coordinate reads instead of before them. The loop still walks the list returned by the world query exactly once. The iron-alloy and clay furnaces have the same item-list pattern and the same `List` import, so I'm making the same edit there for consistency. No new test is needed. Existing checks on the explosion and on dropped items being removed within the box should still pass.